Throughout the notification screen and the other fragments, event-bus calls go through single-letter methods: `c(...)` to post, `a(this)` to register, `b(this)` to unregister, and `d(...)` for messages that go to the main thread. This makes it hard to tell at a glance whether a fragment is sending an event or subscribing to the bus, and easy to mistake one for another. The bus usage in NotificationFragment should read with clear names that say what each call does. It should match the rest of the app. Runtime behaviour must not change.

Today NotificationFragment talks to the bus from `BusProvider.getBus()` through opaque methods. It posts FabConfigBuilder results for the action menu and for scroll-driven fade in/out, and a ScreenConfigBuilder result for the toolbar, all via `c`. `setSelected` also posts a ChatUnreadEvent via `c`. `onResume` registers the fragment with `a(this)` and `onPause` unregisters it with `b(this)`. Nothing is broken; the names just hide intent. Since register and unregister look like any other call, a missing or swapped pair in a lifecycle method is hard to spot in review.

The bus has descriptive names, and other fragments and runnables are moving onto them at the same time. These are `post`, `register`, `unregister`, plus `postOnMain` for the variant that handlers use to push IdTitlePair errors. FriendListFragment also switches its subscriber annotation to Otto's `Subscribe`, so this is probably the Otto bus or a thin wrapper over it. Here I only replace `c` with `post`, `a` with `register` and `b` with `unregister`; this file has no `d` calls. I keep the calls where they are, so registration stays in `onResume`, before `showToolbar`, and unregistration stays in `onPause`, after `presenter.unsubscribe()`. Other odd names in the file, such as the scroll callback `a(e_2)`, belong to different interfaces, so I leave them alone.

The risk is purely mechanical. Each old letter must map to the method with the same behaviour, and every caller across the project has to move together or the build breaks. A few remaining files still need a look. A test should pin down that after `onResume` the fragment receives subscribed events and after `onPause` it does not. It should also check that scrolling up or down posts a FAB config with FADE_OUT or FADE_IN respectively.